The search-results handling sets view visibility with raw integers (0, 4, 8) and needs a comment to explain them. It also passes a needlessly cast `(int) 1` to the adapter. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so the intent is obvious.

Right now, when results exist, the method builds a `HomeContentAdapter` with `(int) 1` and hides `shimmerContainer` with `setVisibility(8)`. A comment explains that 0 means visible, 4 invisible and 8 gone. When nothing is found, it hides the shimmer with 8, shows `coordinatorLayout` with 0 and makes `clearButton` invisible with 4. The values are correct, but they only read correctly with the comment, and a wrong number would compile without any warning.

I'll swap them for `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, which have exactly those values, so behaviour stays the same. With the constants in place the comment is redundant, so I'll delete it. I'll also drop the `(int)` cast on the literal, since it does nothing. `View` needs to be imported. It probably already is, but I should check the imports. I'll leave the Persian empty-text string as it is. This is a pure readability change, so no new test is needed.